The refund details screen can't be opened by a route path through TheRouter, and its refundId isn't filled in from the navigation extras. Callers navigating by path need the screen reachable and the refund id delivered, matching the other mall and user activities.

Right now MallRefundDetailsActivity is a plain class with no route registration. refundId, orderId and goodsId are ordinary Kotlin properties that default to 0, so a path-based navigation to it either fails or lands with refundId still 0. The same wiring is going onto the other mall and user activities: a @Route with a module-prefixed path, plus @Autowired fields. This one should follow that pattern and register as "/mall/refund_details".

I'll mark only refundId with @Autowired and @JvmField. The JvmField is needed so the generated injector can assign a public field directly instead of going through a Kotlin setter. With no name given, the extra key is probably the field name "refundId", so callers have to use that key. orderId and goodsId stay as they are for now. Callers that still start the activity the old way probably need a look. A test should open the path with refundId set and check the field holds it before initView uses it.